DbCacheFactory implements the raw Dagger Factory, so get() hands callers a plain Object. It is also tied to a DbCache type that no longer matches the cache the module provides, which is InboxCache. The factory should be typed to the inbox cache end to end, so consumers get a typed InboxCache without casting and the module compiles against the renamed class.

Right now DbCacheFactory implements the raw dagger.internal.Factory, and get() returns Object. That Object comes from provideDao(), which is declared to return DbCache. provideDao() pulls a SQLiteOpenHelper from dbHelperProvider on every call and wraps it in a new cache instance. It runs the result through Preconditions.checkNotNull with the non-@Nullable message. The cache class is now InboxCache, so the untyped interface and the DbCache references are both stale. Related factories, such as the image cache one, are being moved to parameterized Factory<T> with concrete get() return types in the same pass.

My plan is to parameterize the interface as Factory<InboxCache>, narrow get() to return InboxCache, and make provideDao() construct and return InboxCache. I keep the class name DbCacheFactory and its create() signature, so the module wiring probably needs no change. I still need to check callers of provideDao() that expect DbCache. Behavior should stay the same: one new cache per call, over whatever helper the provider returns at that moment. A test should check that get() returns an InboxCache built over the provider's current helper, and that two calls give distinct instances.